BuyScreen2 no longer matches the shared record-store helper and the notice object that the other betting screens use. Its save, load and clear of the temp505 grid, and the limit-number warning it raises, are written against method names that differ from what EntryCanvas and BettingCanvas now call on the same objects. The screen should talk to these shared objects the same way the sibling screens do, so the project builds as one and the saved grid and the limit warning behave the same on every screen. The stored record layout and the user-visible behaviour must not change.

Right now BuyScreen2 persists its grid through MainMenu2.temp505Setting with its own set of calls. It checks isOpen(), reads a first value with readCount(), finds the flag record with nextIndex(), reads records with read(index), writes with write(index, value) and seeds a new store with add(value). When a selected number matches an entry in LoginTask.limitList2, it calls show() on its notifier. EntryCanvas and BettingCanvas now go through MainMenu2.temp505Setting using open(), read(), setRecord(...) and addRecord(...), and BettingCanvas triggers its notice with play(). BuyScreen2 is the odd one out, so it will not line up with the shared helper that the other screens rely on.

The fix I want is a straight rename at each call site: isOpen() becomes open(), readCount() becomes read(), nextIndex() becomes getLastRecordId(), read(index) becomes getRecord(index), write(...) becomes setRecord(...), add(...) becomes addRecord(...), and notifier.show() becomes play(). I could keep the old names as thin aliases on the store and notice classes. That would leave two vocabularies for the same operations, and the sibling screens have already moved away from them, so I would rather have BuyScreen2 use the one interface everyone else calls. I still need to check that getLastRecordId() and getRecord(int) really exist on the store class with the return types this code expects. I also need to check that the notifier field's type offers play(), since I expect it to be the same kind of notice object BettingCanvas now uses.

The record layout has to stay exactly as it is, because the same store is shared. Everything is relative to temp505Index, the flag record. The eight grid rows sit at temp505Index - 12 through temp505Index - 5. Then come pressCount at -4, mode at -3, cursorRow at -2 and scrollTop at -1. The flag itself is "13" when a grid is saved and "-1" when nothing is saved. On first use, loadState seeds thirteen records: "1" to "8", then "0", "0", "1", "1" and "-1". It then reads the last record id back into temp505Index. None of these offsets, values or counts change. Only the method names do.

The control flow also stays put. Each of saveState, loadState and clearSavedState does its work only when open() succeeds, and each calls close() afterwards whether or not the open worked. loadState parses the saved values only when the stored length is above zero and temp505Index is not -1. Otherwise it leaves the screen's starting values alone. The eight-way switch in saveState writes the same thing in every branch. I will leave it as it is rather than fold it into one call, so this change stays a pure interface alignment.

Other files move alongside this one. EntryCanvas moves from MainMenu2.setting and BettingCanvas from MainMenu2.progressGauge onto temp505Setting, and OrderScreen moves onto LoginTask and MainMenu2 fields. After the rename I should search the project for any remaining caller of the old store or notice method names, so nothing is left pointing at an API that no longer exists.

For tests, I want a round trip: fill the grid, set pressCount, mode, cursorRow and scrollTop, call saveState, rebuild the screen, and confirm that loadState restores the same values. A fresh, empty store should end up with thirteen records in the seeded order, with temp505Index on the last one. After clearSavedState, the flag record should read "-1" and a later load should keep the default state. Choosing a number listed in limitList2 should still trigger the notice exactly once per match.